The message history load task still asks the chat view for its page number under an old accessor name. The view's page field and its static accessors are now named after the current page. The task needs to request the page through that name so that history paging keeps working.

Right now the load task calls ApiClient.getMessageHistory with the chat target's userId, a page size of 10, and WeShopMessageHistroyListView.getPage(view). The view now keeps its page in a field called currentPage. MessageHistoryUpdateRunnable already reads it through getCurrentPage, and its message list and time marker are accessed through getMessageList and setLastSendTime. Unless some other code still keeps getPage alive, the task no longer compiles. Even if it did, the naming would drift away from the rest of the history code. So I switch the call to getCurrentPage. Nothing else in the request or the success check changes. I want one accessor for the page, not an alias kept around.

I should search the other history helpers for any remaining getPage, getMessages or setLatestTime callers. The scroll listener and loader are likely spots. A test should confirm that the requested page matches currentPage: it starts at 1, and the next load asks for whatever page the view holds after it advances, so the page-1 marker logic and the load-earlier row still behave as before.